The composable wrapper lambda that re-invokes a back-press handler with its captured enabled flag and action still goes through the unclearly named `aa3.a` and extends `ml1`. This makes it hard to tell what it calls. It should call the real back-handler composable directly, with a readable base class, and keep the same behaviour.

`ComposableWrapperLambda` holds `enabled`, `onAction`, `changedFlags` and `defaultFlags`. When invoked, it reads and ignores the int argument, ORs bit 1 into `changedFlags`, passes everything on through `aa3.a`, and returns `ku3.a`. Its arguments are a boolean, an action, a composer and two flag ints, which is probably the `BackHandler` signature from androidx.activity.compose. So I want to call `BackHandlerKt.BackHandler` directly. Because `onAction` is typed `i41`, I cast it to `Function0`. That cast only holds if `i41` is the zero-argument function type, so I need to confirm it.

The base class changes from `ml1` to `LambdaBase`. The sibling lambda `hd1` gets the same rename, so this is a project-wide rename and every subclass must follow. A test should check that invoking the wrapper still passes `enabled`, the action, and `changedFlags | 1` with `defaultFlags` unchanged, and that it still returns `ku3.a`.